An item added to the basket from its own detail page shows no unit in the basket row, although it should show something like "1 piece". The tests do not catch this because they hand the started activity the very intent object that was launched. That hides any data lost when extras cross a real parcel boundary.

Today `next` waits for the next started activity's intent and passes that same `Intent` instance straight to `launch`. A real system writes the intent to a parcel and reads it back in the new activity. So any `Parcelable` extra whose `writeToParcel` and Parcel constructor drop fields survives intact in tests but comes back incomplete on a device. `MarketItem` currently neither writes nor reads `healthAppleUrl` and `unitInfo`, which is probably why the unit goes missing in the basket.

I want the test harness to mimic delivery rather than add per-test parcel checks. Before launching, I write the intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel. I set the extras class loader to the app's loader so app `Parcelable`s such as `MarketItem` and `Tag` unmarshal. That change alone would make the new test fail. I also write the two strings at the end of `MarketItem.writeToParcel` and read them in the same order at the end of the constructor. A test should open milk's page, add it, and assert the basket row's unit text reads "1 piece".